CountrySearch's searchCountries returns its result under an unclear type name, x_2, and builds the empty result with an unclear factory call, v. This makes the signature hard to read and to match with the RxJava single-result type that callers and the repository expect. The search behaviour should stay exactly as it is.

Right now searchCountries returns an x_2 of a list of Country. When the text is not empty it hands off to countryRepository.search with text and the excluded flag. When the text is empty it returns x_2.v of an empty list, so the repository is never queried. The name x_2 is imported from io.reactivex and only makes sense as RxJava's Single, and v is clearly its just factory. Anyone reading this has to guess that. I'll import io.reactivex.Single, make it the return type, and build the empty case with Single.just. I'm keeping the when branches and the pass-through of excluded exactly as they are.

The same rename applies to AddressSearch, TownSearch, the Retrofit interfaces and the webview view models, so they should all move together. countryRepository.search probably needs to return Single as well, which I still need to check. A test should pin down two things: empty text emits an empty list without touching the repository, and non-empty text forwards both arguments unchanged.